On Android 12 and later, an app targeting S or newer must give every PendingIntent an explicit mutability flag. The notification's click intent sets only FLAG_UPDATE_CURRENT, so the notification cannot open the app there. Tapping a notification should open the app on every version.

In NotificationUtils, the content intent comes from PendingIntent.getActivity with a requestCode built from the current time and FLAG_UPDATE_CURRENT alone. When the app targets S or newer, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Building the notification then fails, so there is no clickable notification. Nothing needs to fill in or change this intent after it is created, so I want it immutable. I will combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and not choose FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means a reused requestCode still refreshes the extras.

The VdsAgent before and after hooks still receive plain FLAG_UPDATE_CURRENT. I will leave those calls as they are, since they are probably only for tracking. The same rule applies to the getBroadcast calls in AlarmManagerUtils, so they need FLAG_IMMUTABLE in the same pass. A test should fire the scheduled exam alarm, check that the notification is posted, send its content intent, and confirm that MainActivity opens.